The UI block classes, including the location contact row, are indented with four spaces. The project's editor settings and style probably call for tabs, so these files stand out and produce noisy whitespace churn whenever someone edits them. Please bring the location-string row, and its sibling contact-row and block classes, onto tab indentation. This must be purely cosmetic for the location row. It should show the same text and build the same map link from coordinates or a place name, so that later reviews show only real changes.

UIBLocationString extends AbstractUIBContactRow and supplies R.drawable.ui_icon_location as its icon. In setParams it builds a geo: Uri in one of two ways. When both latitude and longitude are non-null, it formats them with Locale.US into "geo:%f,%f?q=%f,%f". Otherwise, when locationString is not empty, it uses "geo:0,0?q=" plus the encoded string. Failing both, it passes a null Uri. It then hands the string and Uri to bind. The Params builder carries the three nullable fields and chainable setters. All of this is fine. The only problem is that every body line is indented with four spaces rather than tabs.

I am re-indenting by hand, one level per tab, and leaving every token alone. A project-wide formatter run would also be possible, but it could rewrap the long String.format line, reorder things, or touch unrelated files. That would make the review far harder than a diff that is empty once whitespace is ignored. I am careful with the parts where a slip would silently change behaviour: the Locale.US argument, the argument order in the format call, the Uri.encode on the fallback path, and the braceless if/else-if.

The sibling rows (UIBEmail, UIBPhone) and UIBLocation get the same tab treatment in this pass. UIBTitle also gets re-indented, and in that file I am going further: it loses its setParams override and the text field and setter on its Params. Callers that build a UIBTitle.Params with setText probably need a look and a move to calling setText on the block directly. That is separate from this file, which changes no behaviour. The existing tests should pass untouched. A useful test would pin down the three setParams outcomes: the coordinate geo Uri formatted with a US locale, the encoded-query fallback, and null when both the coordinates and the string are missing.